The invoice test opens the invoice category screen directly with a hand-built Intent, not the way a user reaches it. As a result it never checks that the wallet screen's invoice entry actually leads there. Each later step also looks for the next screen on whichever activity launched it, so the test is tied to which context did the starting rather than to what the app did. The test should begin at the wallet screen, reached through its router path, and tap into invoicing. Each screen along the way should be picked up as the next one the app started, so the test covers the real navigation.

InvoiceTest currently builds InvoiceActivity with Robolectric.buildActivity and a plain Intent aimed at the application. That skips the wallet screen entirely, so a broken or missing invoice entry on the wallet would go unnoticed. After that, each step calls started(previousActivity, Type), which reads getNextStartedActivity from the shadow of the activity that did the launching. That works only as long as I correctly guess which context issued startActivity. The guess gets fragile once a launch goes through the router or the application context.

The shared helper in ScreenTest is changing so that started(Class) always reads the next started activity from the application's shadow, and route() now just calls it. With that in place, the honest entry point for this test is route("/personal/WalletActivity", WalletActivity.class) followed by a click on R.id.invoice. That mirrors how WalletTest now reaches AccountActivity and CouponActivity. I could keep the direct buildActivity start, as WalletTest still does for BindActivity. But the invoice screen has a visible entry on the wallet, and exercising it is the point of the test. Every later call, for the list, the form, the extra info screen and the history, simply drops its context argument.

The Intent, Robolectric, RuntimeEnvironment and shadowOf imports are then unused in this file and go away, and WalletActivity gets imported. One thing to watch is that the application-level queue probably holds every intent started in the app. The order of consumption therefore matters: each started() call takes the next one and asserts its class name. If the wallet fires some other launch on creation, the first started(InvoiceActivity.class) would fail on the class check. WalletTest clicks R.id.account once the balance shows and R.id.coupon right after routing, and then expects AccountActivity and CouponActivity next, which suggests that doesn't happen.

The setup still pays orders against the stub server before the screens open, so the wallet routing only moves the entry point. The rest of the flow is unchanged: the "代驾" first category row, the "daijia" queryType extra, the tips text starting with "1个行程", the form and more screens, the submitted fields, and the history row showing "100.00".

What the test should pin down is this chain. From the wallet route, tapping invoice opens InvoiceActivity. Tapping the first category opens InvoiceListActivity with the right query type. Next opens InvoiceMsgActivity, remark opens InvoiceMoreActivity titled "更多信息", and history opens InvoiceHistoryActivity. Each of these is detected as the app's next started activity, regardless of which context issued it.